The D-pad key listeners check the key action against the bare number 0, and in one place 1, instead of the named KeyEvent action constants. The multiscreen listener, the series detail, M3U classic and EPG listeners, and the TV activity handler all do this, and probably other screens do too. The keycodes around these checks already use names such as KEYCODE_DPAD_RIGHT. Because the actions are bare numbers, a reader has to remember what each number means or trust a nearby comment. I want every action check written in the same readable form as the keycodes, with no change in navigation behaviour.

In MultiscreenKeyListener every handled branch checks `event.getAction() == 0`. That covers right and back in mode 0, left and back in the default mode, and the inverted up check that returns false when `getAction() != 0`. Nothing about behaviour is wrong, since 0 is the value of ACTION_DOWN. The problem is that the constant is bare while the keycode beside it is already named. The same pattern shows up in the series detail, M3U classic and EPG listeners. In TvActivityHandler, centre-key release is checked against 1, which is ACTION_UP.

My plan is to replace each literal with KeyEvent.ACTION_DOWN, or KeyEvent.ACTION_UP where the literal is 1. KeyEvent is already used for the keycodes in these files, so no new import should be needed. I am not pulling the repeated check into a helper or reshaping the branches. That would make the review harder and could change the order in which the early returns and fall-throughs happen. One example is the default-mode left branch, which does not return and falls through to the back check. Another is the mode 0 back handling, where exitArmed is set before the channel check. Leaving the control flow as it is keeps those quirks exactly in place. The up check is the one to watch: it stays negated, so `!= 0` becomes `!= KeyEvent.ACTION_DOWN` and `||` stays `||`. The View.VISIBLE usages elsewhere are already named, so I leave them alone.

Beyond the files I am touching, other listeners in the project probably use the same literal form, and they still need a search, including any checks against 2 (ACTION_MULTIPLE). Some comments describe the numbers, such as "action 0 is ACTION_DOWN". Those are now redundant but still true, so they can stay or be trimmed. A test for any of these listeners should send down and up events for each handled keycode. It should assert the same return values and focus moves as today, checking in particular that up events pass through unhandled and that the centre key toggles isEnterEnabled on press and release.